The partners dialog's body asks the partners state for the look of its text (white, centred lines), but the state offers nothing to ask. The dialog text needs a defined style so the partner list or load-failure message draws readably.

Today PartnersState holds only stateFlow, a MutableStateFlow<Any?> starting at "", whose value is the dialog's text: the partners' names one per line, or the message of a failed load. ReferralDialogBody passes that value, cast to String, to TextComposables.DialogText. It passes the style as model.getPartnersState().styleProvider.textStyle(). So the state needs a field named styleProvider, visible as a plain field (hence @JvmField, like stateFlow), whose object has a textStyle() method returning a Compose TextStyle.

I could hand the body a TextStyle directly. But the call site already expects a provider it calls on, so a small style class keeps the body untouched. I have no recorded values for this text. White and centred is my best guess. I set no font size because the title uses its own size, 12% of the box's width. A test should check that textStyle() gives Color.White and TextAlign.Center. It should also check that the body renders the initial empty string.